Screens that show lazy lists get their remembered list state from an opaque helper, `W_2.a(0, 3, composer)`. Nobody can tell what it does or what the numbers mean. Each of those screens should get its list state from the standard Compose API, so that call sites are readable and maintainable.

Right now SloTimeSelectionRenderer, and many other composables such as TeamsScreenKt, GraphSection, GroupListKt and LegalScreensKt, build their LazyListState through `g0.W_2.a(0, 3, composerImpl)`. I can't tell what that name is meant to convey. It probably wraps remembering a list state at its starting position, with 3 as a defaults mask. Callers gain nothing from the indirection, and every reader has to look inside W_2 to learn the behaviour.

I'll call `LazyListStateKt.rememberLazyListState(0, 0, composerImpl, 0, 3)` directly. That means zero for the first visible item index, zero for the scroll offset, the composer, no changed flags, and a defaults mask of 3 that keeps both index arguments defaulted. Whether this actually matches what W_2.a did still needs a look. I'm not keeping a renamed wrapper, because the library entry point already states the intent. Every file that uses W_2.a has to switch along with this one, and its import has to be swapped too. A test should check that scroll position is still remembered across recomposition and that each list starts at the top.